The Google sign-in plugin can leave requests unanswered or answer the wrong one. Without a sender id, token requests never get a reply, so the token slot stays taken and every later token command is refused as busy. Sign-in, sign-out and revoke calls with no sign-in client fail outright instead of reporting an error. Revoking access reports success even when it failed. A failing token command can also answer a pending sign-in. Every request should get exactly one answer, on its own request code, with failures reported as failures, so the game never waits forever or reads the wrong result.

Today onNormalFail reports result 4 with code 1 on curRequestCode whenever that code is set, and only otherwise falls through to the token request. So which request fails depends on whether any sign-in happens to be pending, not on which request actually went wrong. If a sign-in is waiting, for example on a recovery dialog, and a token command then fails, the sign-in gets the failure and the token caller is left hanging. The fix is to make onNormalFail use curRequestType. Types 1 to 3 are sign-in and anything above is token. That is the only field that says what is being handled right now.

That raises a problem, because handling a token command (commandType 3) probably overwrites curRequestType. A sign-in waiting on the recovery dialog would then be replayed under the token's type. I will save curRequestType into a local at the top of the command handler. After a token command is finished I restore it, on both the early-return failure path and after doRequest. The restore has to come after doRequest returns, not before. The failures I am adding to requestToken and deleteToken happen synchronously inside doRequest, so onNormalFail must still see the token type at that moment. The async token tasks finish later. How they report their results is not decided by this type, but I still need to check that they use curRequestCode2 directly and not onNormalFail.

I considered adding a separate fail helper for each slot instead of keying on the type. But onNormalFail is already called from the generic error branch of the command handler, where only the type tells me which slot is meant. Keeping one function driven by curRequestType keeps that path correct as well.

The missing-configuration paths come next. requestToken and deleteToken return silently when mGoogleSenderId is null. The existing comment admits that curRequestCode2 then stays set and later token commands get result 2. They should call onNormalFail, which frees the slot. login, signOut and revokeAccess dereference mGoogleSignInClient, which is null without a sender id. I will guard each one and fail the request instead. In revokeAccess, the completion listener will report 0 only when task.isSuccessful(), and 4 otherwise. signOut keeps its documented behaviour of sending 0 whatever the task outcome, and I am leaving that alone. I should also check that curRequestType is in the sign-in range whenever login, signOut and revokeAccess run. Otherwise their guards would fail the token slot.

A test should pin down four things. With no sender id, a token command gets result 4 code 1 on its own code, and a second token command is then accepted rather than refused as busy. Sign-in, sign-out and revoke each get result 4 instead of crashing. A failed revoke reports 4. A token failure while a sign-in is pending answers only the token request, and the sign-in later completes under its original type.